The advanced settings dialog builds its analytics events by hand, with its own event names and bundle keys for page steps and control touches. Other screens are moving to dedicated per-screen loggers. This dialog should report the same way, so event naming and parameters stay consistent and are kept in one place.

Right now EventTracker.track calls EventLogger.logEvent directly with "txt2img_advanced_settings" and a bundle of step and action. EventTracker.log does the same with "txt2img_advanced_setting_touch" and type, item and enabled. The result page tracker and the feedback reporter are being moved onto their own loggers, ResultPageLogger and DebugFeedbackLogger. Keeping this dialog on inline logEvent calls would leave one more place where event names and keys can drift apart. So I route both methods to dortara.Text2ImgAdvancedLogger, an overload for steps and one for touches, and note in the KDoc that this is the dialog's logger.

I keep the EventTracker signatures as they are. That way callers don't change, including the default null action. Because the bundle is now built inside the logger, I still need to check that it keeps the same event names and keys and that a null action is passed along the same way. A test should check that each EventTracker call produces the same event name and parameters as before.